Resolving a batch row's link follows parent link numbers through the other rows of the same input file until a number matches no row. If rows point at each other in a loop, for example 3 links to 5 and 5 links back to 3, or a row links to itself, the import hangs. It should finish and still pick a top row.

Right now the loop starts from elementData.getElement(linkNumber) and keeps replacing current with the row for last.getLinkNumber(). It stops only when that lookup returns null. Nothing in the loop notices a number it has already followed, so any cycle in the input keeps it running forever. The fix is to remember each link number as it is followed, starting with the initial linkNumber. Before following the next one I check whether it has been seen, and if it has, I break. The last row reached then becomes the top, as it does at a normal chain end. A self-link is caught on the first step because the starting number is already recorded.

I prefer this to an arbitrary iteration cap, because a cap either cuts off long valid chains or lets cycles spin for a long time. I also prefer it to throwing, because existing input with loops would then fail outright instead of resolving. I'll use a raw HashSet of Integers to match the pre-generics style around it. Chains without repeats must behave exactly as before. Tests should cover a two-row cycle, a self-linked row, and the documented 5→3→0 chain still using row 3's id.